Fragments such as the orders tabs and notifications screens register their options menus through a separate wrapper, because the shared menu callback class can't be handed straight to the AndroidX menu host. We want to pass that callback directly so there is one dispatch path to maintain rather than two.

MenuCallback holds a `kind` and a `target`, and dispatches menu work according to the kind. Its doc comment names kind 3 for NotificationsFragment, 4 for PhysicalInventoryDetailsActivity, 5 for PriceBookActivity, and any other value for DeveloperMenuActivity. It implements our own app.view.MenuHandler. MenuHost.addMenuProvider only accepts androidx.core.view.MenuProvider, so OrdersTabsFragment (kind 1) and NotificationsFragment (kind 3) go through FragmentMenuProvider. The simplest fix is to make MenuCallback implement MenuProvider and construct it directly in both fragments, passing viewLifecycleOwner so the menu is removed with the view.

Before switching, I need to check that MenuCallback's method signatures match MenuProvider: onCreateMenu(Menu, MenuInflater), and onMenuItemSelected(MenuItem) returning a boolean. I also need to find anything else that still types MenuCallback as MenuHandler, and decide whether FragmentMenuProvider can be deleted. A mismatched kind and target still fails with ClassCastException only when a callback runs. A test should confirm that each fragment's menu is inflated and that item selection reaches the right target.